The avatar checks in the customer info screen, and in the address, customer-info and customer loading tasks, use a long condition that also mentions the local photo. It reads as if a local photo changes when the avatar loads, but it never does. Readers misjudge this logic. I want the check to state plainly that the avatar loads whenever a non-blank photo path is set, with no change in behavior.

Each avatar check is written as "photo is non-null and its trimmed text is non-empty" OR "local photo is non-null and photo is non-null and its trimmed text is non-empty". The second branch can only be true when the first already is, so the local-photo test never changes the result. Operator precedence doesn't rescue it either. In the `CustomerInfoActivity` form without outer parentheses, `&&` binds tighter than `||`, so it reduces the same way. The trim is guarded by the null test in both branches, so there is no exception path to preserve. The clause is dead logic that suggests a local-photo feature which does not exist here.

I could make `getLocalPhoto()` actually matter, for example by preferring a local file. That would be a behavior change with its own design questions, so I'm only reducing each condition to the photo test. The same pattern appears in `LoadAddressTask`, `LoadCustomerInfoTask` and `LoadCustomerTask`, so I'll simplify them together. A test should cover these photo values: null, empty, whitespace-only, and a real path both with and without a local photo. Only the real path should trigger loading, and the cache name should stay the text after the last slash.